The progress-tracking class is hard to read because several names and comments say the wrong thing. The cached daily average is stored in a field called "progress". A boolean named as if it meant "has been writing today" is actually true when there is no entry dated today. The date-range grouping uses one-letter names such as p, n and str, and the sort relies on an untyped comparator with casts. Names and comments should say what the code really does, so that future changes to finish-date estimates and streak grouping are less likely to go wrong. Behaviour must not change.

The class caches derived values so it computes each one only once. One of them, `cachedProgress`, is filled and returned only by `getDailyAverage`. It holds the total word count divided by `getTotalDays()`. It is set to 0 when there are no total days, and on the not-past-goal path a zero result becomes 0.1. None of that is "progress" in the sense of percent complete, so the name points readers at the wrong idea. I'm renaming it `cachedDailyAverage` and updating the comments that call the value "progress", including the one in `getFinishDate` about an average below 1 giving no estimate.

The worst name is in `getFinishDate`. The local `hasBeenWritingToday` is set to the negation of "today equals `getLatestEntryDate()`". So it is true exactly when the latest entry is not today, and in that case `daysToFinish` drops by one. Read literally, the name says the reverse, and anyone adjusting the estimate could easily flip the logic by mistake. I'm calling it `noEntryToday` to match the expression as it stands. I'm not changing the condition itself, because this is a naming pass and the finish date users see must stay identical.

In `getStatus`, the comment says zero or negative "days" remaining, but the check is `getCountRemaining() <= 0`, which is a word count. I'm correcting the comment to say "count".

The range-building loop walks the day-count cursor. It merges consecutive rows while each date equals the previous date plus one day, and otherwise closes a range with `DateRange.of(startDate, p, n, sum)`. I'm renaming `p` to `lastDate`, `n` to `dayCount` (matching the `dayCount()` accessor the comparator already reads), and `str` to `date`. `str` is particularly misleading because it holds a parsed `LocalDate`, not a string. The comments that mention `p.plusDays(1)` and `n = 1` need the same renames, or they will describe variables that no longer exist. The logic stays as it is: the trailing add after the loop, the reset of `sum` to the current row's count when a range breaks, and the empty-cursor case that yields an empty list.

The comparator is declared raw and casts both arguments to `DateRange`. I'm giving it the type parameter `Comparator<DateRange>` so `compare` takes `DateRange` directly and the casts go away. This assumes `totals` is a list of `DateRange`, which the `totals.add(DateRange.of(...))` calls suggest, though I should confirm the declaration compiles cleanly with the typed comparator. The comparison expression itself is unchanged, so it still sorts by descending `dayCount`, and the comment about stable ties still holds.

Since nothing should behave differently, the tests should pin down current behaviour rather than anything new. For the daily average: 1,200 words over 4 days gives 300.0, 0 over 4 days on the not-past-goal path gives 0.1, and a missing total-days value gives 0. For the finish date: no estimate when the average is below 1, and one day fewer when the latest entry is not today. For the ranges: a single row gives one range with a day count of 1, a gap splits the rows into two ranges, and the result is ordered by descending day count with ties kept in their original order. I should also search the project for any other references to the renamed private field, though being private it is probably only used here.